The ad code uses misleading names. In AdScreenActivity the field holding the ad requester is called adView, yet it is not a view. It is the object that requests ads and owns the core that shows them. AdManager names the same kind of object adCore, which collides with the requester's own adCore field and produces reads like adCore.adCore. The AdRequester constructor calls its second parameter keywords even though callers pass an ad unit id. The naming should say what each thing is, with no change in behaviour.

Today AdScreenActivity keeps an unnamed.AdRequester in a public field called adView. onCreate builds it with "YOUR_AD_UNIT_ID" and registers the activity as its listener. loadAd checks it for null before requesting. onReceiveAd compares the incoming callback against it and calls adView.adCore.show(). AdManager holds its own requester in a field called adCore, so its code reads adCore.adCore.isReady(), and AdEventListener reaches in through owner.adCore. The AdRequester constructor's parameter is named keywords, but it is passed straight to AdCore, and every caller passes an ad unit id. None of these names matches what the code does.

I'm doing a pure rename to adRequester in both the activity and AdManager. Reusing one name everywhere means the outer object is always adRequester and the inner one is always adCore, so the double-adCore reads go away. In AdRequester I'll rename the parameter to adUnitId. The private constructor's boolean was called keywordsExist, and it has no effect on anything it builds, so I'll call it unused rather than invent a meaning for it. The identity check in onReceiveAd has to keep comparing against the same field after the rename.

AdManager's field is package-private, so AdEventListener has to change along with it. The activity's field is public, so any outside code that reads adView probably needs updating too, and I still need to search the project for it. No behaviour should change. Tests should confirm that the activity still shows only ads from its own requester, and that AdEventListener still re-requests an ad after a failure and after a dismissal.